The pause, about and score dialog listeners subclass and take parameters from package paths with unclear short names that do not read as libGDX's scene2d click listener and input event types. They should name those types by their real scene2d paths, so the dialogs read clearly and resolve against the scene2d API.

Today ConfirmClickListener extends `com.badlogic.gdx.e.a.c.e`, and its press handler `a` takes a `com.badlogic.gdx.e.a.f` event. The same pair appears in every listener in this dialog package: Cancel, Exit, the sound and music on/off listeners, AboutBack and Back. These names are unclear. Nothing in them says "click listener" or "input event", so readers have to guess what the handlers receive. I am pointing the superclass at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the event parameter at `com.badlogic.gdx.scenes.scene2d.InputEvent`. I am keeping them fully qualified to match the existing style rather than adding imports.

The handler names `a` and `b` stay as they are. Because each one carries `@Override`, I still need to check that the ClickListener on the classpath declares matching methods. Otherwise every listener fails to compile at once. I am changing all the listeners in this package together so none is left on the old type. Behaviour must not move: Confirm still acts on press, printing "actConfirm" and then hiding the panel and popping the current screen. A test should pin down that pressing confirm still does exactly that.